On the personnel selection screen, pressing the search action on the soft keyboard does nothing, so the list can't be filtered that way. Also, after filtering, confirming returns only the visible filtered people, which can drop selections made before the search. Searching should work from the keyboard, and confirming should return the full list.

In `onEditorAction`, filtering runs only when `event` is not null. The soft keyboard's action button sends a null KeyEvent, so tapping search there is ignored. A hardware Enter key, meanwhile, sends both a down and an up event, so it probably filters twice. I'll run the filter when the event is null or when it is `ACTION_DOWN`. That lets keyboard actions through and handles a physical key once. I won't check `actionId` against a specific IME action, because that would depend on how the field is configured.

`onSure` passes `adapter.getDataList()`, which after a search is only the filtered subset. Selections made before filtering are lost. When `localList` is non-null I'll pass it instead, and fall back to the adapter's list before any load. This probably works only if the filtered items are the same objects as in `localList`, so selection state stays shared; I still need to check that. A test should check that a null event triggers filtering, that key-up does not, and that confirming after a search returns everyone who was selected.